The page-attach action in the web pager does not compile. Its constructor calls super() after other statements, and it reads the page operator's fragment field, which is being renamed together with the entries loader. Attached pages should still get the pager's hosting fragment as their target fragment.

Today `applyUnit` casts its argument to a support `Fragment` and calls `setTargetFragment` with request code 0. The target comes from the outer `TitlePagerAdapter`, through the oddly named `...$InnerPageOperator$$anon$$$outer()` accessor, and then that operator's `fragment` field. The operator's field is becoming `host`, and `FragmentEntriesLoader` switches to `host.host` as well. This action has to follow the same rename, or it points at a field that no longer exists. I keep the cast and the request code 0 as they are.

The constructor checks its argument, assigns `this.outer`, and only then calls `super()`. Java rejects an explicit super call that is not the first statement. I could move the call to the top, but dropping it does the same thing: the no-argument `OneArgFunction` constructor still runs implicitly, and the check-then-assign order stays. I make the same fix in `FragmentEntriesLoader`. A test should check that applying the action to a fragment sets its target fragment to the pager's hosting fragment with request code 0.